The license code relies on placeholder packages for the function interface, null checks, lambda base class and unit result. The app actually ships with the Kotlin runtime, Retrofit and OkHttp, so this code does not line up with the rest of the build. The verification callback should use the real Kotlin runtime types, with its behaviour unchanged, so it compiles and interoperates with the migrated license client.

Right now LicenseVerificationCallback extends LambdaBase and implements functions.Function1. It guards its argument with Checks.checkNotNullParameter, and invoke hands back VoidResult.INSTANCE after calling onVerificationResult. The rest of the license package is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with Retrofit and OkHttp for networking. LicenseClient and LicenseFetchCallback will then pass and invoke kotlin Function1 instances. If this class keeps the old interface, it won't type-check where it is handed over as a callback. I could bridge the two with an adapter, but that would keep two parallel function types alive for no gain. Swapping to Lambda, Function1, Intrinsics and Unit directly is simpler.

The logic inside onVerificationResult stays the same, including the comment that a null errorName counts as failure. Only the types around it move. One thing still needs a look: the constructor's super call. Lambda expects an arity, and it should be 1 here. A test should pin down three things. Invoking with a LicenseResponseInfo still routes to the same callback outcomes as before. invoke returns Unit.INSTANCE. Passing null still throws, naming the "verificationResult" parameter.